The post detail screen's collector cannot be started the way the rest of the screen starts its background work. `PostDetailActivity` and the other Java callers launch coroutine bodies as plain blocks that take a scope. The post collector only offers a suspend method, so it does not fit that pattern. It also relies on view and formatting helpers and a custom touch listener that the project's current utilities no longer match.

The wanted outcome:
- The collector can be launched directly, like the comment, state and profile-picture collectors.
- Its bindings still compile and behave correctly: rating, body, date, image zoom and the options button.

Today `PostDetailCollector` is a plain class with one `suspend fun collect()`. That method filters nulls out of `viewModel.postFlow` and, for each post, rebinds every view on the activity. Java code cannot hand this object to a launcher that expects a block with a scope receiver. The sibling collectors (`PostCommentsCollector`, `StateCollector`, `ProfilePictureCollector`) and the report and profile jobs are all moving to the same shape. I want this one consistent with them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `collect()`. That keeps `collect()` callable for any Kotlin code that already uses it. The siblings also carry a secondary constructor that accepts an unused nullable `Continuation`. I'll match it so Java callers can construct every collector the same way.

I'll keep the class rather than wrap it in a lambda at each call site. Wrapping would spread coroutine plumbing into Java, and the other files are all choosing the class form. The `postFlow` access becomes null-safe. If the flow is absent, the collector returns without binding anything instead of throwing. That matches what `PostCommentsCollector` does with `commentsFlow`.

Several bindings need to line up with the current helpers:
- **Visibility:** `gone`/`visible` now come from `app.view` as aliases of `hide`/`show`, so the call sites stay readable.
- **Text formatting:** `unescapeNewlines` and `formatTimeAgo` are reached through `AppUtilsKt` as static calls.
- **Rating bar:** `ratingBar.rating` takes a Float, so `post.myRate` is converted. The rule that a rating below 1 leaves the bar editable is untouched.
- **Image zoom:** the hand-built `PostMediaTouchListener` on `postImage` is replaced by registering Zoomy on that view.
- **Options button:** its listener becomes a `ClickHandler` built with the activity and 14. I still need to confirm that `ClickHandler` has that constructor and is a click listener.

A few edges need care. Zoomy is registered again on every emitted post. I should check that re-registering on the same view replaces the previous behaviour rather than stacking it. `post.medias.first()` still throws on an empty media list, as the comment there says; that is unchanged. A null `postFlow` now means silence rather than a crash, which can hide a wiring mistake, so it is worth keeping in mind. The Java call sites in `PostDetailActivity` that start these collectors probably need updating to pass the new instances.

A test should pin down the following:
- Invoking the collector with a scope collects `postFlow` and sets `viewModel.post`.
- A null flow completes without error.
- A non-null post sets the rating bar to the Float value of `myRate` and fills the date and body text through the utility functions.
- The options button has a click listener attached after a post is emitted.